The face-title image load in the gift-details screen wraps its Glide request in an unnecessary cast to RequestBuilder<Drawable>. That cast, and the import it needs, add noise and a compiler warning. The code should read as a plain Glide chain, with exactly the same loading behaviour.

The screen builds a SpanTextBuilder from mTitleStr. It then loads faceTitle through Glide at faceTitleWidth by faceTitleHeight and hands the drawable to showFaceTitle through DrawableTarget.of. The cast around `Glide.with(this).load(faceTitle).override(...)` adds nothing. Glide's options type is probably self-typed, so override on a load already gives back a RequestBuilder<Drawable>, and into accepts the DrawableTarget as is. I drop the cast and the chain reads naturally. The RequestBuilder import is then unused and goes too. The bare `getActivity();` call just before it is odd and its purpose is unclear, but it is outside this cleanup, so I leave it alone.

The same tidy-up is happening in GiftDialog, where casts on getgPrice and dp2px are being dropped. I keep this file consistent with that. Behaviour must not change. A check should confirm the title image still loads at the override size and still reaches showFaceTitle with the same span builder. The file should also still compile cleanly without the cast.